The edge-list accessors on Node2 have misleading names. firstInEdgeRef returns the first outgoing edge, firstOutEdgeRef returns the first incoming edge, and the last-edge pair is swapped in the same way. Callers have to remember this inversion, so readers keep misreading the traversals. The accessor names should say the direction of the edges they actually return.

Right now firstInEdgeRef returns the field firstOutEdge, and firstOutEdgeRef returns firstInEdge. lastInEdgeRef and lastOutEdgeRef are crossed the same way. Every caller is written to suit the mismatch. In StemLinker, the loop over gL's edges starts from firstInEdgeRef but steps with nextOutEdge and checks getTarget, so it really walks out-edges. The gU loop starts from firstOutEdgeRef, steps with nextInEdge and looks at getSource, so it walks in-edges. Behaviour is correct; only the names lie.

I'll rename the accessors to firstOutEdge, firstInEdge, lastOutEdge and lastInEdge, each matching the field it returns. I won't swap the return values under the old names, because that would silently flip every existing traversal. After the rename, each call site reads consistently: the start accessor matches its next*Edge step. The other callers need the same mechanical update: RoutingUtil, LaneLayout, LeftRightPlacer, SubtreeStage, NodeSelection, GridNodePlacer and GroupManager. I'd probably also grep for any remaining users of the last* accessors. A test should check that firstOutEdge followed by nextOutEdge visits exactly the out-edges, and that firstInEdge followed by nextInEdge visits exactly the in-edges.